The plan-version comparison is only tested for the happy path, where both versions have the same raster size. Nothing checks what happens when the server reports the other version at a different height. In that case the two versions cannot be overlaid, and the comparison dialog should refuse to compare them. It should surface a PlanNotComparableException through its error handler and never switch into comparison mode. I want this case covered by a test next to the existing one, so that a regression that silently compares mismatched plans gets caught.

The existing test `aPlanVersionIsComparedWithAnother` does the whole journey inline. It seeds Rev A and Rev B locally at 800 by 600, with Rev A the newer one, and puts both on the fake server with `rasteredheight` 800. It then opens the tickets menu and the map, uses the versions button to pick Rev A, and clicks `planComparisonButton` in the comparison dialog. After picking Rev B it stops the server. Finally it asserts that the binding's `comparison` is true and that `info` holds Rev A as the original and Rev B as the compared plan. A local `comparison()` function looks up the dialog with `.last()`.

The new scenario needs exactly the same journey with one difference: what the server says Rev B's height is. Copying the whole setup into a second test would duplicate about twenty lines of fragile UI driving. So I'll pull the journey into a private helper, `compareRevAWithRevB(heightB)`. It returns the `PlanComparisonDialogFragment`, and each test makes its own assertions on it. Only the server-side value changes with the parameter. Rev A (index 0) stays at 800 on the server, and both local rows stay at 800. That matches the intent that the comparison works from the plans "as the server has them". If the local rows differed as well, the test could pass for the wrong reason.

While doing this I'll switch the dialog lookup from `.last()` to `.single()`, both for the click and for the returned fragment. `.last()` would hide a bug where picking a version stacks a second comparison dialog. `.single()` fails loudly in that case, and both tests benefit. The helper also stops the server before returning, as the current test does, so the assertions run against settled state.

The existing test becomes a thin wrapper: call the helper with `heightB = 800`, take the binding, and keep the same two assertions and the comment about the one-time password. Its behaviour should be unchanged apart from the stricter `.single()`.

The new test `versionsOfAnotherSizeAreNotCompared` calls the helper with `heightB = 900`. It should pin two things. First, the dialog's `viewModel.observableErrorHandler().value` is a `PlanNotComparableException`, which needs the import from `com.core.utils.exception` plus `assertTrue`. Second, the binding's `comparison` is null. I'm asserting null rather than false on purpose, because the variable should never have been set when the plans can't be compared. I still need to confirm that `viewModel` on the fragment is reachable from the test, and that the view model posts this exception for a height mismatch. I believe it does, since the exception type already exists, but that needs a look before I rely on it.

There are some edge cases to keep in mind. The error is read from a LiveData value, so `settle()` inside the helper has to have drained the work that posts it. Stopping the server before reading is fine because the check happens after the server responded. I'm only varying height, not width. That is enough to show that differing sizes block the comparison, but it doesn't prove that a width-only difference is caught too.